The view holders for the hourly details list find their child views through a helper called `c_2.i`. It lives under the Glide package, and its name says nothing about what it does. Anyone reading `onCreateViewHolder` cannot tell that these calls are plain child-view lookups. The adapter is also tied to an unrelated image-loading namespace. Sibling adapters and the weather details screen have the same problem.

The lookups should use the standard AndroidX view-binding child lookup. Behaviour must stay the same: the same views are bound, and the same "Missing required view with ID" errors are raised.

Today `onCreateViewHolder` inflates `R.layout.hourly_details_item` and checks every id the layout should contain. It looks each one up with `c_2.i(itemView, id)`. For the views it uses later, such as `cloudValue`, `currentTemp`, `forecastVector`, `moreItemsHolder` and `showMoreLess`, it casts the result to the expected type. For the other titles, vectors and guidelines it only checks for null. Any null lookup throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That fail-fast check is worth keeping. What hurts is the lookup call itself: `c_2.i` is an unclear name under `com.bumptech.glide`, and nothing at the call site says it is a child-view search.

The obvious replacement is `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding. It has the same shape: a root view and an id in, a nullable View out. So each call swaps one-for-one, and the casts and null checks stay as they are. That keeps the method's long chain of checks readable without reshaping it.

I considered two other options. Plain `itemView.findViewById` would work too, but it can also match the root view itself. `findChildViewById` only walks the children, which matches what view-binding code expects. That difference matters in the weather details screen, where `R.id.current_condition` names both a section and a TextView inside it. I also considered switching to a generated binding class for `hourly_details_item`. That would be a larger restructuring of the holder than this cleanup calls for.

Whether `c_2.i` behaves identically to `findChildViewById` still needs a look before I rely on it. The adapter's correctness hinges on the lookup returning the same views. If `c_2.i` ever matched the root, or searched differently, the swap could change which view is bound for a duplicated id. In this layout none of the looked-up ids obviously collide with the root, so I expect no difference here. The casts stay the same, so a view of the wrong class still fails with ClassCastException, as before.

Once every call in this file is replaced, the `com.bumptech.glide.c_2` import has no remaining use here and goes away. `androidx.viewbinding.ViewBindings` is imported in its place. The same substitution applies in `LocationsAdapter`, `HourlyForecastAdapter` and `WeatherDetailsAction`. In `HourlyForecastAdapter`, the equally opaque `v_2.i(parent, "parent")` null check reads better as `Intrinsics.checkNotNullParameter`. `WeatherDetailsAction` may still use `c_2` elsewhere, so its import should only be dropped if nothing else needs it. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate `hourly_details_item` through `onCreateViewHolder` with a real parent and assert that a holder is created with all the typed views non-null. A second test, using a layout missing one id, should check that the NullPointerException message still contains "Missing required view with ID: " and that id's resource name. Together these pin down that the new lookup binds the same views and keeps the error reporting unchanged.